In MineDynamicFragment, the private method that loads the user's own posts is named getGameServiceList, which has nothing to do with what it does. Please give it a name that says it fetches the user's content, so readers don't get misled when tracing initData and refresh.

The private method sets the adapter's list type from trendViewModel.type and then calls trendViewModel.getMineuserContent. In the result callback it rewrites the empty view when the user lacks permission. Nothing in it touches game services, so the name getGameServiceList is probably left over from copied code and misleads anyone reading initData or refresh. I'll rename it to getUserContent. That matches the view-model call it wraps and keeps the get-prefix style. I'm not folding it into the view model or changing its body. The doc comment already describes the real behaviour, and the requirement that emptyView is inflated first stays as it is.

The method is private, so its only callers are inside this fragment: initData and refresh. Both switch to the new name. refresh still sets page to 1 before calling it, so the observer replaces the list rather than appending. Behaviour is unchanged, so compiling is the check. Any existing tests of refresh or initial load should pass untouched.